The device-check screen's buttons are not wired to the ViewModel in any single place. The screen offers retry coupling, retry the device check, log out and open help, but there is no help-center link at all. The check also decides support by looking for "card" or "pax" in the controller id. The backend should instead say whether this device is coupled to the business, and the screen should show connected, pending or unsupported from that answer. Logout must keep the user's logged-in flag and turn off the pending device-configuration check.

Right now `CheckDeviceViewModel` holds both flows inline. `checkDeviceConfigCoroutine` fetches the device info and takes the first controller's id, or an empty string when the body or the list is missing. `checkDeviceSupport` then marks the state `Loaded` if that id contains "card" or "pax", and `UnsupportedState` otherwise. `deviceCouplingCoroutine` turns `loading` on and looks up the controller with `first()!!`, so an empty list throws there, while the config check falls back to an empty id. It then runs `deviceCoupling`: it fetches user details, returns `FailedConfirmation` on a 409 and `Retry(5)` on a failed coupling, stores the retail profile through `createUserDetailsEntity` only after coupling succeeds, and navigates to the default root on `CoupledConfirmed`. Only then does it clear `loading`. The screen's actions arrive piecemeal through `onAction`, and nothing opens a help page.

The real need is twofold. The substring heuristic is the wrong source of truth: the backend can report whether the device is coupled correctly, and the screen should reflect that as `ConnectedState`, or `PendingState` when the request throws. The second need is a single entry point for the screen's buttons, including help. I am moving the bodies of both coroutines out of the ViewModel into extension functions on `CheckDeviceViewModel`, in their own file. The private functions stay as one-line delegates, so `init`, `RetryConfig` and the coupling action keep calling the same names. The other option is to keep growing the class, with the old check, the coupling state machine, the 25-field profile save and now the button routing all in one place. That is already hard to read, and it would mix the new backend-driven check with code that is about to go away.

Extensions can only reach non-private members. So `homeApi`, `userDetailsStore`, `deviceInfoProvider`, `homeAnalytics` and `logout` become `internal`, and I add an `internal` `state` getter over `mutableState`. `buildFlow` still hands out the read-only `asStateFlow()`, so the UI cannot write through it. Only code inside the module can use the wider access. In the extracted check, the analytics calls go positional, as `logCheckDeviceResult(null, false)` and `logCheckDeviceResult(e.message, false)`, and the error message lands in the first slot.

For the buttons I add a `handleAction` that takes the screen's action type. RetryCoupling routes to `CoupleDevice`, RetryDeviceCheck to `RetryConfig`, and OnLogoutClicked to `LogoutClicked`, all through the existing `onAction`, so confirm-dialog handling stays where it is. HelpClicked needs a URL. Hard-coding one is the wrong choice, so I inject a `StringsProvider` as `helpCenterUrlProvider` and pass `helpCenterUrl()` to `navigator.openUrl`.

Other call sites must change with this. The `saveAuthTokens` parameters are now named `isLoggedIn` and `shouldCheckDeviceConfiguration`. `logout` passes the stored logged-in value through and sets the check flag to false, then leaves the state at `UnsupportedState` with `loading` off. The factory that builds this ViewModel now passes nine arguments by position instead of by name. The constructor order matters there, so that call still needs a look to confirm the last argument really supplies a `StringsProvider` and the others line up with their parameters.

Tests should pin down several things. Each action must reach the right `onAction` target. HelpClicked must open exactly the provider's URL. An exception in the check must give `PendingState` with `loading` false and log the message. A not-correctly-coupled result must give `ConnectedState`. After logout, `saveAuthTokens` must keep the logged-in flag and set the configuration flag to false, and the state must end at `UnsupportedState`. The coupling path also deserves a test with an empty controller list, because its behaviour now depends on how the extracted coupling function handles that case.